FrameDialog's entry points have ad-hoc names like showDialog, showConfirmDialog, showOptionDialog and showMessageWithButtons. From the name alone you cannot tell whether a dialog is parented, has a Help button, or is a leveled message with buttons. Callers should use one consistent set of names so that this is obvious.

This panel opens FrameDialog twice. The first call, FrameDialog.showDialog(caption, paramsPanel, paramsEditor), shows the IGMP parameter editor, and parameters are applied only if it returns 1 and the configuration reports a modification. The second, showMessageWithButtons, asks whether to enable multicast routing, and only result 1 turns it on. Neither name says what the call really does. The editor dialog has no explicit parent and no help topic, and the warning is a leveled message with button labels. Other panels reach the same behaviour through differently named entry points such as showDialogForResult, showConfirmDialog, showConfirm and showOptionDialog.

I am moving these call sites to the descriptive names showDefaultDialogNoParentNoHelp and showLevelMessageWithButtons. The arguments and the result checks stay exactly as they are. I am not adding local wrappers because the point is one vocabulary across every panel. Renaming alone is not enough: every caller in the project, including the Enrollment, Crl, Certificate and Interface panels, has to switch at the same time. Otherwise the build breaks, or behaviour drifts if any old aliases are kept. A test should confirm that the editor still returns 1 on OK and that the Yes button on the warning still maps to 1.